The special electricity fee record, SeSpecialDecom, does not work with Jackson today. Fields sent in JSON such as guid or feeT are not filled in when it is read, and they are not written out when it is serialized. The record should round-trip through JSON so that API callers get the data they send back unchanged.

The class SeSpecialDecom extends MyBatis-Plus Model and declares fields such as guid and feeT. It probably has no public accessors, since Jackson ignores it. By default Jackson only reads and writes properties it finds through public getters, setters of any visibility (or public fields). So deserializing {"guid":"g1","feeT":12.5} probably either fails on unknown properties or yields an empty object, and serializing emits none of the data. I could sprinkle @JsonProperty on each field or turn on field visibility with @JsonAutoDetect. But Lombok's @Getter and @Setter at class level give ordinary accessors that MyBatis-Plus and the rest of the code can also use, and it keeps the entity plain.

The test should read the JSON into SeSpecialDecom with a default ObjectMapper, write it back, and check that both "guid":"g1" and "feeT":12.5 appear. That pins down that a string field and a numeric field both round-trip. It fits next to the existing SnContractTrans JSON test.